The commission settlement history page currently shows the agent's recharge quota ("代充额度") instead of commission figures. It should show the settleable commission amount for the user ("可结金额", in 元) so agents see what they can settle, not an unrelated balance.

The history page is a WebView that `CommissionSettlementWeb` opens from the settlement screen. It loads `/eas/index_balance.html`, and the existing test only checks that this URL is loaded and that the month picker bridge works. Nothing checks what the server-rendered page actually says. The page probably shares a template or data source with the recharge balance view, which is how the "代充额度" label got onto it. The real fix is on the page side: render the user's settleable commission, keyed by `userId`, and stop showing the recharge quota. I'd rather correct what the page renders than patch labels in the client, since the Android side only hosts the page.

The test should fetch the page for user 13800000001 with the userId query parameter. It should assert that a table cell pair reads "可结金额" followed by "1200.00 元", with two decimals and the unit, matching the fixture's settleable figure. It should also assert that "代充额度" is absent, so the recharge figure cannot come back. The existing URL and date-pick checks stay as they are.